The Robolectric tests in DiscussionsActivityTest interfere with each other. The profile manager singleton survives from one test to the next, so listeners registered against an earlier test's application stay alive and can rebuild the account manager for that stale application. Each test should start from a clean profile state so results do not depend on test order.

Robolectric creates a fresh Application for every test, but static fields persist across tests. ProfileManager holds its singleton in a static field named "instance". The listeners registered on it probably reference the application that existed when it was first created. When a later test changes login state, those old listeners fire and rebuild WikiaAccountManager against a dead app. That is likely the source of the flaky, order-dependent failures. The @Before method currently starts StubServer, registers a user, sets the access token, and builds the request provider, but it never resets this singleton.

The simplest fix is to null the static field right after StubServer.start() in start(), using Robolectric's ReflectionHelpers.setStaticField. It must run before registration and token setup, so any ProfileManager created afterwards binds to the current app. A reset method on ProfileManager would be cleaner, but it would mean changing library code just for tests. I'll leave a short comment explaining why the reset exists. A good check is running the whole class in one JVM and confirming that tests which depend on login state pass whatever order they run in.